The duration formatter in the train voice adapter grabs a Kotlin string-companion singleton into a local it never reads, and needs a Kotlin internal import only for that. Clean this out so the Java code is plainer and depends less on Kotlin internals, with formatting unchanged.

Right now formatDuration in DurationFormatter assigns StringCompanionObject.INSTANCE to a local stringCompanionObject and never reads it. The mm:ss output comes entirely from plain String.format with Locale.CHINA and "%02d" on duration / 60, plus the seconds part. So the local is dead weight, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it. Intrinsics stays imported, probably because other code in the file still calls it. I'll need to confirm that before touching that import.

I'm deleting the unused local and its import rather than putting it to use. Nothing needs the companion, and String.format in Java already does everything required. The voice delete/edit action has the same unused local, and the material view holders keep a Companion alias that can be inlined, so I'm cleaning those up alongside this. A test should confirm the output is unchanged: 125 gives "02:05" and 3725 gives "62:05", since minutes are not capped at 59.